The list screens and their click handlers use vague names. Click callbacks take a bare `i`, and the field holding a FavoriteStore is called `dbHelper`, as if it were a generic SQLite helper. Rename these so the code reads clearly, and keep behaviour exactly as it is.

When a notification row is clicked, the listener looks up the NotificationItem at the tapped index in the activity's notifications list. It marks that row as read by updating not_status in the "notifications" table through the store's sink, cast to SQLiteDatabase. It then starts NotificationDetailsActivity from the application context, passing title, message and url as extras. The index parameter is named `i`, and the store is reached through `activity.dbHelper`. I am renaming that field to `favoriteStore` in NotificationListActivity, and also in FavoriteListActivity, so this listener has to follow, or it will not compile. I am also renaming `i` to `position` here, to match ItemClickListener and FavoriteItemClickListener.

This is a pure rename, so the query, the update and the extras all stay the same. I am not adding a local variable for the looked-up item, because that would go beyond a rename. Other users of `dbHelper` still need a search. There is no new logic to test. A build, plus a quick check that tapping a notification still marks it read and opens its details, should be enough.